The advanced player options dialog in VideoPlayerActivity wires up its rows with very long single-line statements. Each one packs the container lookup, the state-label lookup, the listener construction and a numeric option index onto one line, so they run far past any sensible width and are hard to read or review. The stalker.StalkerUtils import also sits among the app.* imports instead of with the other non-app packages. The file should read cleanly, with these statements wrapped sensibly and the import in a consistent place. Behaviour must not change.

Right now the method that builds the advanced options dialog inflates dialog_player_advanced_options and then, in seven statements, finds each row container and calls setOnClickListener on it. Three rows get a ClockOverlayClickListener with indices 0, 1 and 2. One gets a PlayerClickListener with index 3. Three get an OptionClickListener that also receives the PlayerSettings instance, with indices 3, 4 and 5. Every statement is on one line and far longer than the rest of the file, so the indices and the matching container and state view IDs are hard to check against each other at a glance.

There is no functional problem here, only readability. The line length hides the pattern, and a wrong ID or index would be easy to miss in review. The import order has a similar small issue: stalker.StalkerUtils sits between app.core.StringUtils and app.dao.PlaybackWatcher, which splits the app.* group. The other non-app packages (keys, overlay, panels, listeningActive) come later, so the natural place for it is right after listeningActive.TrackPair and before the com.albevo imports.

I thought about factoring the seven statements into a small helper that takes the container ID, state ID and index. That would shorten things more. But the three listener types have different constructor shapes: PlayerClickListener takes no container view, and OptionClickListener takes the options object. A helper would need three variants or some dispatch, which is more change than a formatting cleanup warrants. Keeping the statements as they are and breaking each one after the `this` argument keeps the structure identical and makes the second line line up as "container, state label, extra args, index". That is the part a reviewer actually needs to compare.

The edge cases are all about not changing anything by accident. Each wrapped statement has to keep exactly the same arguments in the same order: the same R.id container and text IDs, the same TextView casts, the same options argument where it was present, and the same integer index. That includes index 3 appearing for both the focus-labels PlayerClickListener and the audio-software OptionClickListener, which I keep as it stands. Moving the import changes nothing semantically, because Java import order does not matter. I only need to make sure it is moved and not duplicated or dropped, since StalkerUtils is presumably still used elsewhere in the file.

Nothing else in this file needs touching. The code that follows, creating activeSecondaryDialog with AlertDialog.Builder and clearing it in the dismiss listener, stays as is. Other files may get similar tidying, but that is separate work.

No new behaviour needs testing. The check is that the project still compiles and that opening the advanced options dialog in the player still lets each row toggle its setting and update its state label as before. If there are existing UI or instrumentation tests around that dialog, they should pass unchanged. A quick manual pass over all seven rows would confirm that no ID or index was swapped during wrapping.